Subscriptions to the application-wide event bus are written against single-letter members such as `c`, `a`, `o` and `p`. This makes the WeChat login listener in AccountSecurityVM, and every other subscriber, hard to read and review. They should use readable, self-describing names, with behavior unchanged.

Right now registerWechatListener goes through `ApplicationScopeViewModelProvider.c.a(EventBusCore::class.java).o(...)` to get the shared EventBusCore. It subscribes to WechatResultEvent by class name, non-sticky, and branches on `baseResp?.errCode`. Nothing says what `c`, `a` or `o` mean. Some call sites reach through `.c` and others call `a` directly on the provider, so the entry point isn't even consistent. I'm taking the descriptive API, `getApplicationScopeViewModel` and `observeWithoutLifecycle`, and calling it directly on the provider everywhere, so the `.c` hop goes away.

This is a pure rename. The key string, the `false` sticky flag and the lambda body stay exactly as they are. Other callers have to move together: CourseViewModel, AnswerVM, ProfileViewModel, AnswerDescriptionVM (which also has `h` and `j` to rename), the compose screens, the subscribe helpers, and BaseComposeActivity, where `p` becomes `postEvent`. I still need to search for any leftover short-name uses. A test should post a WechatResultEvent and check that the listener still receives it.